HomeBinding should build against the standard data binding library and behave like a normal generated binding. Right now its constructor relies on an unclearly named helper for view mapping, and it lacks the variable and field-change hooks every binding must supply.

Today the HomeBinding(View) constructor gets its view array from ViewDataBinding.t0(root, 20, null, VIEW_IDS). The name is unclear, and I want the library's documented mapBindings entry point instead. It takes a binding component first, so I pass null there, along with the same root, the same count of 20, null includes, and VIEW_IDS. The class also has no overrides of setVariable and onFieldChange, which ViewDataBinding probably declares abstract. That is likely why it fails to build or sits oddly beside the other bindings.

This layout appears to declare no variables and observe no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing needs rebinding. The sibling bindings get the same mapBindings fix and the same two overrides, though some of them return true from setVariable, and I still need to check which value each layout should return. A test should inflate the layout and check that VIEW_IDS maps all 20 views. It should also check that setVariable returns false for an arbitrary id and that onFieldChange never asks for a rebind.